A CityBean sent between screens in a Parcel does not come back with the fields it went out with. The creator still reads an old field layout: cityId, province, city, slug, category, country, json and id. It should restore the area row that CityBean now carries: its code, type, name, parent, coordinates, city name and province name. Then province, city and district pickers receive the area that was actually passed.

At present readCityBean fills cityId, province, city, slug, category, country, json and id, in that order. CityBean.writeToParcel now writes id, type, name, parentId, longitude, latitude, cityName and provinceName, and it notes that the read order must match. The reader is out of step with both the field names and the order, so an unparcelled bean gets wrong or missing values. I'll read the eight strings back in exactly the order they are written.

The constructor that takes an id sets id, code and cityCode to the same value. The provider queries by code, and other code probably reads cityCode. So I'll assign all three from the first string rather than id alone. pinyin and firstLetter are not written, so they stay null after unparcelling. I'll check whether any caller relies on them after a Parcel round trip. A test should write a fully populated bean, read it back, and check every field. It should include code and cityCode equal to id, and it should keep working when some values are null.